When injecting a document into the DSX document management system fails because the web service cannot be reached, the error is only printed to the stack trace and the step carries on silently. Callers and users get no indication that injection failed. The failure should instead be reported through the standard BankFusion event mechanism with a "cannot connect to DSX" event.

Right now, InjectDocToDocManagementSystem wraps the web service call in a try block with two catch clauses, one for AxisFault and one for RemoteException. Both only call printStackTrace, so a connection failure is swallowed: the method continues as though nothing went wrong and the calling flow never learns the document was not injected. What I need is for that failure to surface the way other business errors do in BankFusion, which is by raising an event.

I'll define the event number 20010021 once as a field on the class, so it isn't repeated in both places. In each catch I'll build an Event from the cbs types package, set that number, and pass it with the existing env to EventsHelper.handleEvent. I'm keeping the printStackTrace calls so the technical detail still reaches the logs. The two catches stay separate rather than being merged, since AxisFault probably extends RemoteException and the order matters. I'm assuming handleEvent raises or records the event for the caller. That needs a check, along with confirming that 20010021 is defined in the event catalogue with a suitable message. A test should simulate an unreachable service and assert that the event with that number is raised, not that the step completes normally.